The ordinal lookup table for touch-input sources is keyed by an enum type that the typing-metrics tracker no longer uses. The tracker switches on its input types to split commit stats into gesture and corrected categories. The table should be built against that enum so the lookup stays consistent with the tracker.

Right now EnumOrdinalMaps sizes sourceTypeMap from InputSourceType.values() and fills it from InputSourceType.GESTURE and InputSourceType.TAPPING_CORRECTED. GESTURE maps to 1 and TAPPING_CORRECTED to 2, and every other ordinal stays 0. TypingMetricsTracker is moving off its own TypingMetricsSwitchMaps onto EnumOrdinalMaps.sourceTypeMap and actionMap, and it indexes sourceTypeMap with the ordinal of a TouchInputType. So the table has to be built from TouchInputType. If it isn't, the array length and ordinals come from another enum, and a TouchInputType ordinal can land on the wrong case or fall outside the array.

I'm keeping the existing shape. The values 1 and 2 and the per-constant NoSuchFieldError guards match the tracker's case 1 and case 2 branches. Whether InputSourceType still has other callers needs a check. The static block that builds actionMap probably needs the same kind of review against the tracker's candidate-selection switch. A test should confirm that GESTURE feeds the gesture stats, TAPPING_CORRECTED feeds the corrected stats, and any other input type only reaches the "All" stats.